Three test classes each carry their own copy of a helper that finds the list inside a Robolectric popup menu's content view. ProfileTest, ChatTest and TimelineTest duplicate the same recursive search. There should be one shared helper in the test driver, so future popup or dialog tests reuse it instead of copying it again.

Today ProfileTest has a private static findList, ChatTest and TimelineTest each have a package-level static findList, and the bodies are the same. Each one returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. TimelineTest writes out the fully qualified android.widget names, but the logic does not differ. All three call it on the content view of the latest popup window from Robolectric's shadow application. The common home is AppDriver, which the tests already use for click, idle, waitFor and shows. I'll add a public static findList there, note in its doc comment that it serves popup menus and dialogs, and return android.widget.ListView fully qualified.

Then I delete the three local copies and switch every call site to AppDriver.findList. That covers the one in ProfileTest, the two in ChatTest and the one in TimelineTest. I'll also grep for any other class that calls ChatTest.findList or TimelineTest.findList, since those weren't private. Behaviour must not change: the search stays depth-first, stops at the first list, and still returns null when there is none. The callers don't check for null, so a missing list still fails as a NullPointerException. The existing menu tests passing unchanged is the check that nothing moved.